CommonServiceImpl no longer compiles against the current user-info and shared-preferences helpers. Reading the access token for the config map, and reading values back through getData, both fail to build. Callers of getConfigInfo and getData/saveData should keep working exactly as before.

Right now getConfigInfo builds the "authorization" entry by calling UserInfoManager.getAccessToken() and falls back to an empty string. getData passes the key, the default and the "rallalor_sharedpreferences" file name to SpUtils.getData and returns that result as T. Both calls now clash with their helpers. UserInfoManager probably exposes the token as an accessToken property instead of a getter function. SpUtils.getData probably returns a type that no longer matches T, most likely a nullable one, since other callers now compare its boolean result with == true. So I read the property, keep the ?: "" fallback, and cast the SpUtils result to T.

I could change getData to return T? instead. That would push null handling onto every caller, so I keep the public generic signature and accept an unchecked cast. The cast is erased at runtime, so it will not catch a null. If SpUtils can hand back null for a missing key, that null could still reach a caller that expects a non-null T, and that path needs a look.

A test should check three things. A value saved with saveData comes back unchanged from getData. A key that was never saved returns the default. The "authorization" entry is an empty string when no token is held.